The pre-animal test dialog no longer fits the player's reworked callback contract. The callback interface now hands over the video as a plain nullable object rather than as a typed video view, the error callback has a different name, and the video view's listener is now set and cleared as a property instead of through a setter. The fragment needs to follow this contract so the module builds again. Its behaviour must not change: ending and stopping are still ignored once the view is gone, and the listener is still detached before the player is torn down.

Right now `PreAnimalTestFragment` implements `PlayerCallback<ExoVideoView>`. Each override (`onPauseChanged`, `onPrepared`, `onProgress`, `onEvent`, `onEnded`, `onStart2`, `onStop`, `onDestroy2`) takes an `ExoVideoView`. The fragment registers itself with `videoView.setPlayerListener(this)` and clears that in `onDestroyView` with `setPlayerListener(null)`. The callback contract is no longer generic. The video arrives as `Any?`, the error hook is now `onErrorOccurred(what: PlayerException, video: Any?)`, and the listener is a `playerListener` property on the view. Until the fragment matches, its overrides fail to line up with the interface.

The fix is to drop the type argument, change every video parameter to `Any?`, rename the error override, and use property assignment in both places where the listener is set or cleared. I could instead cast the `Any?` back to `ExoVideoView` inside each callback to keep the old typing. None of the bodies reads the parameter, though: `onEnded` and `onStop` work through `binding`, and the rest are empty. Casting would add failure points and nothing else. Keeping the parameter untyped also stops the fragment from depending on which view fired the event.

The behaviour that matters has to stay exactly as it is. `onEnded` and `onStop` still return early when `hasBinding` is false, because callbacks can come in after the view is gone and `checkNotNull` would throw. In `onDestroyView` the listener is still cleared before destroy is posted, and destroy is still skipped when `released.get()` is already true. A null video argument is fine because nothing dereferences it. The `k0_2` constructor is also being updated to take `BaseResultActivity<*>`. I should probably look for other implementers of `PlayerCallback` and other callers of `setPlayerListener` that need the same treatment.

A test should check three things. First, after `onDestroyView` the view's `playerListener` is null, so later player events do not reach the fragment. Second, calling `onEnded(null)` or `onStop(null)` with no binding returns quietly. Third, a player error is now delivered through `onErrorOccurred` and not through a method that no longer exists.